The HTTP callbacks (the chart loader, search, load-more and download) subclass a callback base class whose name and methods are single letters, such as a, b, c and d. The code can't be read without guessing which hook is error, parse or response. They should use the library's real callback and request types and method names so the code is readable and maintainable.

ChartLoader extends a class imported as e.d.a.a.d.a and overrides b for errors, d for turning the Response into a list of song titles from the chart HTML, and c for filling the views. That base class is probably the com.zhy.http.okhttp Callback, only under names that say nothing. So I switch the import to com.zhy.http.okhttp.callback.Callback and rename the overrides to onError, parseNetworkResponse and onResponse. The signatures stay the same, and so do the bodies, including the Jsoup selection of "ol.chart-list__elements li".

I don't add a wrapper or adapter over the cryptic class. The readable types are meant to replace it, and a wrapper would keep the opaque names alive. The other subclasses have to change in the same step: LoadMoreCallback, DownloadCallback and the anonymous callback in SearchFragment. Otherwise @Override fails to compile. SearchFragment also moves from e.d.a.a.f.a and c_2.a to GetRequest and RequestCall.execute. SuggestionTest should now call parseNetworkResponse and still expect ["Night Drive"] from the sample HTML.